When the topic dish list gets rebuilt, a photo request that is still in flight can come back afterwards and be applied to the new list. This happens when the user changes sort or filter, or when the screen is reloaded with a different topic. The result is photos from the old topic or sort mixed into the fresh list, and the paging offset goes wrong. Responses that belong to a list which has since been rebuilt should be ignored. That way the list shows only results for the current topic and settings.

Today the download callbacks in TopicDishFragment check only `getActivity() == null` before touching state. Requests are tagged with the fragment class so they can be cancelled together, but the comments say that cancel-all happens in onDestroyView, not when the list is rebuilt. There are two rebuild paths. One is the refresh path that resets `mStart = 0` and resets the header height. The other is `reloadWithDifferentTopic`, which swaps `mTopic` and clears `mPhotos` and the adapter. Neither path does anything about a request that is already running. When that response arrives, onSuccess appends its photos and probably advances `mStart` from a page that no longer applies, and onFailure may flip the load-more state.

I could cancel by tag on each rebuild. That depends on the network layer really dropping the callbacks, and it could also cancel other requests that share the tag. Comparing `mTopic.id` would miss the sort/filter case, because there the topic stays the same. A counter is simpler. I add `mLoadGeneration`, bump it wherever `mStart` is reset to 0, capture it as a final local in doDownload before the call, and have both onSuccess and onFailure return early when the captured value no longer matches. Callbacks should run on the main thread, as the existing getActivity check suggests, so a plain int is enough. I still need to confirm that the library delivers callbacks there.

One edge case is a rebuild immediately followed by a new doDownload: only the newest request matches, which is what I want. Another is that an early-returning failure must not leave the load-more item stuck, but the new load resets that anyway. A test should start a load, trigger reloadWithDifferentTopic, and then deliver the old success and failure. It should assert that the adapter stays empty, `mStart` stays 0, and a response for the current generation still applies.